On the dashboard's devices page, a light switch row only opens the device's screens when tapped. Its switch cannot turn the light on or off from the list. Users want to toggle a light switch's button straight from the list, without opening the device. The toggle should go to the hub for the page's hub, and the hub's answer should redraw the row.

The app graph already binds injectors for DualCurtainOutdoorInfoFragment and others, and it hands each fragment its fields as the fragment attaches, the way Hilt does. DeviceListFragment has no binding yet. Its controller is built eagerly and only knows how to open DeviceActivity for a tapped device. For a row's switch to act, the list needs per-row MVI models that send the device with the button's new state through the device repository. The fragment will read the provider of those models from its activity, which it casts to MviProviderOwner. So that provider has to exist on the dashboard before the fragment's controller is first used.

I bind DeviceListFragment here, and its injector sets DashboardActivity's mviProvider to a DeviceRowMviProvider for the hubId taken from the fragment's arguments. That keeps the provider scoped to the page's hub. The alternative is to build the provider inside the fragment, but that skips the graph, which is where the other models come from. The fragment's controller has to turn lazy so it reads the provider after injection. Two things need a check: that DashboardActivity implements MviProviderOwner, since the fragment's cast throws otherwise, and that "hubId" is always in the arguments, since getInt returns 0 otherwise. A test should show that a toggle reaches the repository for the right hub.